Several methods in the menu screen, as in other classes, hold values in single-use local variables, such as a final copy of the progress bar and a Context kept only to pass along. This adds noise. Remove these redundant temporaries without changing behaviour, so the code is easier to read.

In A3_menu, the location branch shows a MyProcessBar and then copies it into a final local, finalProgressBar. It does this only so that the anonymous MyLocation.LocationResult can call dismiss() in gotLocation. The ivBPweb branch stores A3_menu.this in a Context local just to pass it to DialogBonusProgramIntroduce. I want to reference ProgressBar directly inside the callback and pass A3_menu.this inline. The same tidy-up also applies to HELP, A3_menu_contact_us and TCPClient, where a value is stored only to be returned or put into a map on the next line.

The main risk is the callback. Capturing ProgressBar directly compiles only if it is a field, or a local that is effectively final under the project's Java level. I still need to check how it is declared and that it is not reassigned after show(). Nothing should change at runtime. A quick manual check should confirm two things: the spinner still dismisses whether gotLocation receives a location or null, and the bonus program dialog still opens.